The server-name lists across the client, including GameScreen3.serverNames, are typed as the project's own MessageList. The codebase should use the standard java.util.Vector for these fields instead, so each of them is an ordinary JDK collection that any code can rely on.

GameScreen3 declares serverNames as a MessageList and initialises it with an empty list next to its other static setup, right after pendingDirection is read from constants. The same field pattern recurs in AutoFight, AutoAttackTask, AutoTask3, ServerSlot, ItemUseRepeat, AutoUseItem, GameLayer, ChatTicker and Mob, along with a few related lists such as pending, pendingList, entities, sharedPool and messageQueue. Because the fields are public static, changing the type has to happen everywhere at once, or any code that assigns one list to another stops compiling.

In this file I change the type of the field and the constructor call to Vector, and I add the import. No other line changes. Any callers that read serverNames still need a look to confirm they only use methods Vector also has, such as addElement, elementAt and size. A compile check across the project is the main test. At runtime, the list should start empty and keep insertion order.